The interceptor that records experiments from response headers can run for several network responses at the same time. Each run refreshes the experiment cache's expiry and adds experiments to the shared cache, so overlapping calls can interleave and corrupt or lose cache state. Updates to the experiment cache need to be consistent when requests overlap.

Right now `intercept` reads the response headers and calls `refreshCacheExpiry()`. It then walks every header and looks for names starting with `EXPERIMENT_HEADER_PREFIX`, skipping any whose value contains "not_applied". For each remaining header it strips the prefix and passes the name, value and the shared `experimentCache` to `logExperimentAndAddToCacheUseCase`. OkHttp interceptors run on whatever thread runs the call, so two responses can refresh expiry and write to `experimentCache` at once. One thread might clear or reset the cache while another is adding to it, probably leaving missing or partial entries, depending on what the cache type tolerates.

I'll wrap the expiry refresh and the whole header loop in `synchronized(experimentCache)`. That way the refresh-then-populate sequence is atomic for each response. Locking on the cache object itself is better than a private lock, because the use case and any other code that touches the cache can lock on the same monitor. Using a concurrent collection would only make single writes atomic, not the refresh-plus-add sequence. The early return and the returned response stay as they are. I still need to check whether other readers of `experimentCache` lock on it too. A test should run several intercepts in parallel with distinct experiment headers and assert that all of them end up in the cache.